The type that carries an image target size, a pair of width and height `Dimension`s, is called `FloatRange`. That name suggests a numeric min/max span. It misleads anyone reading the preference mapping or the cover-image loader. It should be renamed so it says it is a size, with the same behaviour everywhere it is used.

In `PrefsValueMapper`, case 17 reads a `PackedFloats`. The special packed value 9205357640488583168L maps to `FloatRange.EMPTY`. Otherwise `min` and `max` each become a `Dimension.Px` of the rounded value, or `Dimension.UNSPECIFIED` when infinite or NaN, and when that path's condition fails the result is null. Another branch builds the same type from a width and a height. So the payload is really a two-dimensional size. Calling it `FloatRange` makes the min/max wording read like a float interval, which is the confusion I want gone. I'd rather do a straight rename to `CoilSize` than keep the old name as an alias. An alias would leave the misleading name alive at call sites.

The rename has to reach the class itself, its `EMPTY` constant and every construction site. That includes the loader test, which builds a 16×9 size. The sentinel handling, the infinite/NaN-to-`UNSPECIFIED` rule, the null case and the skip-emits-nothing behaviour must stay exactly as they are. Tests should pin down the `EMPTY` mapping, the `UNSPECIFIED` fallback, and that a small target still samples down to width 16.